Composable functions across the codebase declare their composer parameter with an unclear local type, `app.holder.r_2`, instead of Compose's real `androidx.compose.runtime.Composer`. This hides what the parameter is and makes the code harder to read and maintain. Every signature should use the standard type instead.

In `UiScreens`, `ScreenContent` and the second composable, which takes `onClick`, `config` and `enabled`, both receive a `composer` typed as `r_2`. Their bodies call `composer.Y(...)`, and elsewhere they call methods such as `h` and `j`. The type is imported from `app.holder`, and its name says nothing about its role. I want to replace the import with `androidx.compose.runtime.Composer` and retype both parameters. Renaming or aliasing `r_2` would not fix the underlying problem, because a local type would still stand between callers and Compose.

The swap cannot be confined to one file. `Screen.content` overrides, helpers such as `loadPainter` and `categoryColor`, and the lambda dispatchers that cast `first as r_2` must all move together, or the overrides and calls will not match. I still need to confirm that `Y`, `h` and the other methods resolve on `Composer`. A full build, plus a check that no `app.holder.r_2` import remains, would pin this down.